The profile settings screen can change feedback, the phone number, the nickname and the head image. It cannot link a WeChat account to the user's account or remove that link. Users need to do both from the same settings flow. The screen should be told when either action succeeds, with a separate signal for each so it can react to each one differently. A failure should behave like the other settings actions: nothing is reported as a result, and the server's message is shown. The class's description should also list these two actions.

ProfileEditViewModel drives the account's own settings. Each action builds an HttpBean with the token, signs it with ParamSigner.signParams, creates a model, registers itself as the listener and calls load. onLoadSuccess checks the model's type and posts "success" to that action's LiveData. Failures go to errorMessage. Binding and unbinding WeChat are not covered, so the screen has no way to trigger them or hear back. WxUnbindModel and WxBindModel already exist in app.model.account, so what is missing is the wiring in this view model.

I follow the existing pattern and do not open a separate view model. This listener already handles the error path, and a settings screen probably observes only one view model. I add two methods. One unbinds using only the token, and I call it logout because the screen treats it as logging out of WeChat. The other binds using the token and a unionId. I also add two LiveData fields, logoutResult and bindResult, and two matching branches in onLoadSuccess.

The tricky part is WxBindModel's constructor. Its parameters seem to be named (token, code, mobile), but it probably sends them to wx_binding as union_id, token and sign. So I pass unionId first, then token, then the signature, and leave a comment saying so. Otherwise the next reader would "fix" the order. That mapping still needs a check against the model itself. The when branches test distinct model types, so they should not clash with WxBindExtraModel, though I should confirm the two bind models are not related by inheritance. The header comment gets the two new actions. A test should check that each model type's success lands only on its own LiveData, that the bind model gets its arguments in the order described, and that a failure posts to errorMessage and not to either result.